Many paged lists (join requests, section members, fans, followed users, blacklist, favourites, nearby users, found videos) have no test that a short final page switches off the "查看更多" load-more footer. A regression there would leave users tapping "load more" with nothing left to fetch.

The test class for my sections and the apply list can reach a user's list of join requests through the sign-in and server helpers it already uses, along with the new newUsers helper. To get a second, short page, I need more applicants than one page of 20 holds, so I register 24 extra users and have each apply to section 12 with setForumUsersFavorite type=1. I then sign in as user 2 and open ApplyList. The existing applicants plus these new ones should come to 25 rows. I am assuming those 25 are all listed for user 2; that count is worth confirming against the seeded data.

Rather than repeat the wait, load-more and assertNull steps in each test class, as AllTopicTest does with its private lastPageOfFive, I share one lastPage(list, rows) in SectionTesting and a newUsers(count) helper in Steps, and I import newUsers here. The test should pin down two things: the row count reaches 25 plus the header and footer rows, and moreFooter then returns null.